The offline-template tests no longer match how the SDK really works. They call the template and envelope repositories directly on the test thread, while the SDK's delegates make those database calls on an io thread. They also read a cached template's PDF as raw bytes from disk, which breaks once the SDK writes documents encrypted. I want the tests to make repository calls the way the SDK does and to read cached document text whether the file is plain or encrypted. The goal is that they go on checking caching, listing, updating and offline use of template t-4001.

Today the test drives the repositories synchronously. It calls `templates.cacheTemplate(...)`, `getDownloadedTemplatesSingle()`, `getCachedTemplateSingle("t-4001", true)` and the `EnvelopeRepository` Singles, then calls `blockingGet()` on each one on the test thread. To check the cached PDF, it strips `file://` from the document URI and reads the bytes with `Files.readAllBytes` as ISO-8859-1, looking for "Beneficiary designation". That works only while the Single runs its work on the caller's thread and the file on disk is plain PDF.

Neither of those holds any longer. The database builder is getting a query executor that runs each task inline, because the repositories read each DAO Single's result as soon as they subscribe. With that in place, whatever thread subscribes is the thread that does the query. The SDK's delegates subscribe on io, so the tests should do the same, or they exercise a threading path the SDK never takes. Robolectric probably also complains about database work on the main looper. Separately, documents the SDK writes may go through `DSMSecureFile`, so reading raw bytes can miss the text.

For the threading, I'd rather not sprinkle `subscribeOn(Schedulers.io())` through every assertion. I'll use a shared `io(...)` helper in `DataTestSupport` that takes a `Callable<Single<T>>` and wraps it in `Single.defer`. The defer matters. Some repository methods probably touch the database while the Single is being built, not only when it runs, and deferring moves that construction onto the io thread too. A plain `io(Single)` overload would not. `EnvelopesTest` uses the same helper, so the two files stay consistent. That file also already moved its private PDF reader into `DataTestSupport.pdfText`, which checks `PdfUtils.INSTANCE.isPDFValid` and otherwise decrypts through `DSMSecureFile`. I'll call that here and drop the `java.io.File` and `java.nio.file.Files` imports.

The `shadowOf(context())` calls need a cast to `Application`. Probably `context()` hands back a plain context type, and the shadow that offers `getNextStartedActivity()` is the application one. I still need to check that `android.app.Application` is imported in this file. The listener calls themselves do not change: `OfflineCompleteWithDefaultsListener` and `UpdateCachedTemplateListener` are invoked directly with `onComplete`, and the wait on `outcome` through `until` stays the same.

There are a few edge cases to handle. `removeCachedTemplateSingle` returns a result I don't use, so `io(...)` is called just for its effect. The generic return of `io` lets me chain `.getTemplateId()`, `.get(0).getName()` and `.getLastModified()` directly. An error inside the Single still surfaces from `blockingGet`, so failures stay loud. The fixture `template(...)` is now built through the full `DSTemplateDefinition` constructor. The name "Beneficiary form", the two tabs on the member and the single document should be unchanged, but I'll confirm that against the assertions.

The tests should keep pinning down the same behaviour. Caching returns id t-4001, and the downloaded list names "Beneficiary form". The cached definition has 2 tabs, and its document text contains "Beneficiary designation" however it was stored. Using it offline starts `UseOfflineEnvelopeActivity` and reports "Cannot launch Offline Signing", and the cached envelope keeps alex.member@example.com with one document. An older server copy does not replace the cached template, while the newer copy dated "2026-12-05T08:00:00.000Z" does. A template with no lastModified yields a `DSTemplateException`, and removing the cached template leaves the downloaded list empty.